Several taps in the app end in a crash instead of doing anything. Tapping a row in a product list does not open that product's page. "Add all" on the wishlist page does not put the products into the cart. The retry action on the offline snackbar of a content page or a web page does not retry the link. All of these should work.

Opening a product from a list should show the row's data on the page straight away while it loads. When shared-element transitions are configured, the row's image should move to the page and move back when the user returns.

`ItemClickListener.onClick` switches on `kind` and hands the click to a helper or to a method on `owner`. Kinds 5, 10, 12, 14 and 21 to 25 are handled. Every other kind falls into the `default` branch, which throws `UnsupportedOperationException` with the kind and the owner's class name. The product list row, the wishlist "add all" button and the two offline snackbars probably build their listeners with kinds 1, 19, 11 and 18. If so, those taps reach the throw and crash. The cause is simply that the switch has no cases for these kinds.

I keep the existing pattern of one switch keyed by kind rather than splitting these out into separate listener classes. The owners already build their listeners with a kind and a value, so adding cases keeps every caller unchanged. Kind 11 casts the owner to `PageDetailFragment` and calls `search` with the link string. Kind 18 calls `loadDescription` on `WebPageFragment` with its URL. Kind 19 passes every entry of `WishlistFragment2.loadedProducts`, as a `Product` array, to `addProductsToCart`. These are one-line calls, so they stay inline in the switch. I should confirm that these members exist and do what the names suggest. I also need to check that `addProductsToCart` copes with an empty wishlist.

Kind 1 is larger, so it gets its own static helper, like `sendReview` and `logIn`. The owner is a `ProductViewHolder` and the value is the row's view. I read the adapter position from `holder.b()`, whose name is unclear but which returns -1 for a row no longer bound. In that case I return without doing anything. Otherwise I take the `OverviewAdapter` and its `ProductListFragment` (`pageHelper`) and cast `items.get(position)` to `Product`. This assumes only product rows get kind 1 listeners. I record the position in `openedItemAdapterPosition` so the list knows which row to return to.

The transition is set up only when `AppSettings` reports transitions enabled, the animation is `ANIMATION_2`, and the device supports transitions. In that case I mark `productWasOpened` and install a `SharedElementMapper` of kind 1 through `p0`. I inflate `R.transition.shared_element_transition`, attach a `TransitionDispatcher` of kind 2, and set it through `q0`. These two method names are unclear, and I should check which transition slots they fill. Outside that case no listener or mapper is touched, so lists without the animation behave plainly.

The `ProductFragmentBuilder` gets the id, image URL from `OverviewAdapter.getImageUrl`, brand, name, full title and both prices. It also gets the many-prices flag, variants, label name and colour, and the discount percentage. Sale is computed with a threshold of 0.0 when the product page layout is `PRODUCT_PAGE_9`, and 15.0 otherwise. `enableSharedTransition` is called unconditionally and the row's image is always put into a `SharedElementMap` under its transition name. I need to check that `openFragment` on the `MainActivity` (cast from `mainActivityCallback`) tolerates that when no transition was installed. The class comment should also describe kinds 1, 11, 18 and 19 so the list of kinds stays accurate.

Tests should pin down several things. A tap on a bound row opens a product fragment carrying the row's fields. A position of -1 opens nothing and leaves `openedItemAdapterPosition` untouched. The transition, mapper and `productWasOpened` are set only when all three settings conditions hold. The sale threshold differs for `PRODUCT_PAGE_9`. Kind 19 passes exactly the loaded products. Kinds 11 and 18 forward their string values unchanged. None of these four kinds should reach the exception any more.